Several Robolectric test classes each carry their own private copy of "find the home row with this label", as well as dialog-list and row-counting helpers. The copies differ in scrolling and in what they do when the label is missing, so tests behave inconsistently and the code is duplicated. One shared, reliable version in the test steps helper is wanted, with every test using it.

In DetailAndMemoTabsTest, the private row(activity, label) walks homeRow(activity, i) from 0 upward and compares each row's R.id.label text. It never scrolls and has no stop condition, so a missing label would probably fail with a null dereference instead of returning null. RecordTabTest has a similar loop that does scroll. BackupTest's rowOf returns null when homeRow runs out. Each copy finds the row by reading views, which depends on layout. A single UserSteps.row can instead look up the label in the selected tab's model list, TimePointsItem.list or TimeIntervalsItem.list depending on mTab.getSelected(). It then scrolls to that index, returns homeRow for it, and returns null if nothing matches. That keeps BackupTest's assertNotNull check meaningful.

In this file I drop the private helper and swap the homeRow static import for row. Existing callers already pass (activity, label), so they should not need to change. RecordTabTest and BackupTest switch to row(a, …). find, pick, listItems and countRows move into UserSteps alongside it. pick should assert that the entry exists, so a missing backup name fails loudly. The current tests that record through a labelled row should keep passing with the shared helper.